A transcription result's "Add to Songs" action should turn the transcribed piece into a songbook sheet. It should hold the chords heard, one per bar, in order, and then open that sheet in the song sheet viewer. No test checks this today, so a regression in how bars become chords or in how the sheet is opened could ship unnoticed. The transcription job tests need a case that plays a short, known progression through a transcription and confirms the exact chord names that end up in the songbook.

The transcription job tests already sign in against a local backend through `withBackend`, and they build results from a MIDI file with `openResult` and `midiFile`. I can drive the new case the same way. I feed four bars of four-note arpeggios: 60 64 67 72, then 65 69 72 77, then 67 71 74 79, then 57 60 64 69. These spell C, F, G and A minor. With one triad per bar, the expected chord per bar is unambiguous and the assertion can be exact: "C", "F", "G", "Am". I find the action by its string, `transcription_add_to_songs`, rather than by view id. That way the test follows what the user sees.

After the click I check that the next started activity is `SongSheetViewerActivity`. I read its `sheet_id` extra and look the sheet up in `SongSheetService.getCollection(result)`. I use `single`, so the lookup fails if no sheet matches, including the -1 fallback, or if more than one does. I flatten sections, then lines, then segments before comparing display names. This pins the chord sequence and its order without tying the test to how the importer splits the chords into sections or lines, which I'd rather leave free to change.

I'm also switching the sign-in address in `withBackend` from the generic pianist address to a distinct one. That probably keeps these tests' backend profile apart from other job tests that sign in, since those now run sign-in and sync flows of their own. It is a small change, but it still needs a look at whether any assertion depends on the old address. The test should pin four things: the viewer opens, the sheet exists in the collection, it is the one sheet with that id, and the chords come out in bar order with minor chords named as "Am".